A Driver of Throwable that is given a default hands that default to every new observer as if it were a real error. For example, the edit-profile error driver shows an error before any deletion has failed. Error drivers should pass on only errors that actually happen, the way Unit event drivers already do.

Right now Driver starts the upstream with the default unless the default is null or Unit. It then logs and completes on error, and replays the latest value to each new observer. The Unit exemption exists because an event driver's default only names the type. It is not an event that took place. A Throwable default works the same way. EditProfileViewModel's errorVisibility builds its driver with a fresh Throwable, and its comment even admits that it "starts with" one. So a view binding to it gets a spurious error straight away. I will treat a Throwable default like Unit and leave the default unused. I check with `is Throwable` rather than equality, because each Throwable instance is distinct and only the type matters.

The class doc and the view-model comment both need rewording to match. In the binding test, I will extend the Unit-event case with a Throwable driver built from a PublishSubject. The test should show that nothing is handed out after idling. After an IllegalStateException is emitted, that exact instance should come out.